Several Compose helpers, such as DrawScreenContent, DrawCenteredContent and DrawPlaceholder, declare their result as a local type, jla, whose name says nothing. These functions exist only to draw and produce no meaningful value. They should plainly declare Kotlin's Unit as their return type, so they line up with the Kotlin function-type interfaces they are invoked through and so readers can see at once that no value comes back.

Each of these helpers checks some of its arguments with getClass, and DrawScreenContent and DrawCenteredContent update the changed flags. Where composer.H permits, it calls into the draw code and then returns jla.a. The declared return type jla matches nothing in Kotlin's vocabulary, so lambdas and restart blocks that forward to these helpers have to carry that unclear type around. I want the signatures to say Unit and import kotlin.Unit at the top of the file. I am not casting at every call site, because that spreads the same unclear type further instead of fixing it at the source.

The bodies still return jla.a. Before I rely on that, I need to confirm that jla.a is a Unit value. jla is probably being aligned with kotlin.Unit elsewhere, but I should check. If it is not, the returns must change too, or compilation breaks. Many other files in the package get the same import, so forwarding classes such as ScreenContent and the restart blocks probably need matching edits wherever they name jla. A compile check across the package is the main test. A small test should pin down that each helper returns the Unit singleton on both paths, whether composer.H lets drawing happen or skips it.